MultiTask and its sibling lambda classes are typed against project-local callback interfaces (Action, rk1 and others) rather than Kotlin's standard function types. That keeps them from passing straight into Compose and Kotlin APIs that expect Function0 or Function2. We want these callbacks typed as the standard Kotlin function interfaces so they work with that code without adapters.

MultiTask currently implements Action. It is a single class whose taskKind byte picks one of three bodies. In kind 2 its constructor takes an rk1 lambda, and the call path casts the stored value back to rk1 and calls h with a double from the AnimatableFloat and a resolved boolean flag. rk1 is an opaque two-argument callback with an unclear name. Action plays the role of a no-argument function. Changing what MultiTask implements to Function0, and changing the rk1 parameter, cast and call to Function2 and invoke, lines it up with the standard types. The flag logic stays as it is: a false flag passes true, otherwise the Boolean read from the state is passed.

The change has to be made across the project at once. RecomposeBlock, MusicContent, SettingRowComposable, ContentLambda4, TransitionSpec, GenericComposable, SwitchLambda and SetupInvoker all store Action-typed fields, so they switch to Function0 in the same pass. SwitchLambda also moves from h02.n to Function2.invoke. MultiTask's entry point probably needs to be checked so it matches Function0's invoke signature. Any remaining callers passing rk1 or Action instances still need a look. A test should check that kind 2 invokes the Function2 with the float value and with true whenever the flag is false.